The search screen, like the login and coupon-selection screens, looks up its views through `R.id_2`. That is not the standard Android id class, and the app needs these references to resolve against the ids generated from the layouts. The goal is for the project to build and for the back button and fragment container to work as before.

SearchActivity finds its back button through `R.id_2.img_back`, places Fragment_AllSort into `R.id_2.fl_content`, and switches on `R.id_2.img_back` in onClick. The `id_2` nested class is unclear. The layout ids are generated under `R.id`, so these references probably fail to resolve or point at the wrong values. Other screens such as LoginActivity and CouponListSelectActivity have the same problem. The newly added WebViewActivity and GoodsDetailActivity already use `R.id`. The fix is to point every lookup at `R.id`. I am keeping the rest of the code as it is: fragment arguments are still passed from the intent extras, and the back button still calls finish.

The edge case is the switch in onClick. Its case labels must be constants. `R.id` in an application module provides them, but it would not in a library module, which is worth checking. The ButterKnife `_ViewBinding` classes need the same rename so their annotations and lookups stay in step. A smoke test should open the search screen, confirm the fragment appears in the content container, and confirm the back arrow closes the activity.